When a Flurry interstitial video plays to the end, the mediation listener gets onAdClosed twice: once when the video completes and again when the user actually closes the ad. Publishers that count closes or resume app flow on close react twice. Each interstitial should report exactly one close, however it ends.

Right now onVideoCompleted reports onAdCompleted, then onAdClosed, then sets dismissed to true so the lifecycle fallback does not close again. onClose, however, ignores that flag. It sets dismissed and calls listener.onAdClosed unconditionally. So after a completed video, the user's later close produces a second onAdClosed. The dismissed field already serves as the "close has been reported" marker for the activity-stop fallback. The simplest consistent fix is to have onClose check it too, returning early when it is already set. That way every close path shares one guard. I could instead drop the close from onVideoCompleted, but its comment says a finished video counts as the end of the ad. Reporting the close right away is intended, so I keep it and update that comment to say onClose is suppressed as well.

In onClose the flag is still set before notifying, so a stop of the activity during or after the callback does not repeat the close. One ordering to watch: onVideoCompleted sets dismissed only after calling the listener. A re-entrant onClose fired from inside its onAdClosed would probably still slip through. That is worth a look. Tests should pin down several cases. A completed video followed by onClose gives exactly one onAdClosed and one onAdCompleted. A plain onClose still gives one close. onClose followed by the activity-stop fallback still gives one close.